The bookmark list in the e-book reader's table of contents gives no way to delete a bookmark. Users should be able to pick a bookmark, see a confirmation dialog, and on confirming have it removed. A short snackbar should then say whether the deletion worked or failed, and the removal should be reported to analytics like other bookmark interactions. Cancelling or dismissing the dialog must leave the bookmark alone. The list also needs a way to tell whether a bookmark sits on the page the reader is showing now, so that row can be treated differently.

Today EpubBookmarksViewModel exposes rows and a trackBookmark helper that reports a BookmarkInteraction tagged PDF or EPUB. Its one-shot event channel is a MutableSharedFlow of Any with ten extra buffer slots, so a collector cannot rely on any field of an event. The table-of-contents screen needs to read the snackbar text, and it is moving from events.message to events.body. So I am typing the flow to the new SnackbarMessage, which carries body, an optional icon, an optional action label and a duration.

For deletion I keep the pending row in a private bookmarkToDelete. confirmAndDeleteBookmark stores it and sets mutableLoading to true. hideConfirmDeleteBookmarkDialog sets it back to false and clears the row. I am reusing the existing loading state as the dialog-visible flag instead of adding a new state holder. The screen probably already collects it, but I still need to check that nothing else treats it as a real loading spinner. The ConfirmDeleteDialog composable gets its confirm and dismiss callbacks from these functions.

deleteBookmark returns early if nothing is pending. It then hides the dialog first, which clears the pending row, so a second tap cannot start a second delete. Inside viewModelScope it wraps the store's deleteBookmark in ResultWrapper.catching. It picks the deleted or delete-error string and emits a SnackbarMessage with emit, not tryEmit, so the message waits for buffer space instead of being dropped. After that it tracks RemoveBookmark. isBookmarkOnCurrentPage checks that the content id is one of the spine ids and that the locator falls between the start and end CFI of the visible page through sourceStore.isInRange. I am not sure those bounds are exactly what the reader shows, so I mark it as a guess.

Tests should pin down four things. Confirming sets the pending row and raises the flag, and hiding clears both. Calling deleteBookmark with no pending row does nothing. A successful store call emits the deleted text, and a throwing store call emits the error text. The RemoveBookmark analytics event is sent with the right format type. A range test for isBookmarkOnCurrentPage should also cover a content id that is not among the spine ids.